The view-binding classes don't all use the same helper. Some call `ViewFinder`, others `ViewFinder2`, and others the unclear `wa`/`vy` names, all from an `unnamed` package. The binding code should use Butter Knife's own internal helpers everywhere, so it is consistent and readable and doesn't depend on stray helper classes.

Right now `PushNotificationOptScreenFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` twice. The calls look up the positive and negative opt-in buttons, keep each view in a field, and attach the numbered `$1` and `$2` listener classes. Sibling bindings reach the same kind of lookup through `ViewFinder2` or the cryptic `wa.a`. The class already uses `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single home for these lookups. Keeping several lookalike helpers just splits the behaviour for no reason.

In this file I only swap the import and the two call sites. The id arguments, the description strings and the listener wiring stay exactly as they are. Other bindings also need `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with `doClick` in place of `vy`/`a`. Once everything is switched, I still need to check that the `unnamed` helpers have no callers left. A test should inflate the opt-in screen and confirm that each button triggers its handler. It should also confirm that a missing id fails with the "method 'onPositiveButtonClick'" description.